Images whose URL points at an *.example address do not load, because nothing sends those requests to the server the app is actually configured to use. They should load from that server. Building the device UUID also has to keep working now that the phone helper no longer supplies the Android ID.

Today ImageView.loadUrl skips URLs that end in "null", are empty, or equal the bare public bucket address. Every other URL goes straight into Glide.with(context).load(url). A URL on an *.example host is therefore requested as written and cannot reach the real server. I route String URLs through ApiAddress.route, so the rewrite happens in the one place every image load passes through. Changing each caller or adding a Glide-wide hook would spread the rule further than needed. Non-String models such as Uri or resource ids pass through unchanged, and the skip checks still run before any routing.

The new PhoneManager only offers getMac, so buildDeviceUUID calls getAndroidId directly. Which definition that resolves to still needs a look. Tests should cover three cases: an *.example String goes to the ApiAddress server, a non-.example URL is unchanged, and a non-String model is unchanged. They should also check that the "9774d56d682e549c" fallback still produces a random id.